In the voice animation layout, every time the gray-to-blue transition runs, it attaches another end listener to the left Lottie view, and those listeners are never removed. Later animation ends can then trigger extra or unexpected switches to blue, and a transition that gets cancelled still jumps to blue. The switch to blue should happen exactly once, and only when the gray animation actually finishes.

Right now the gray-to-blue branch sets repeat count 0 on both views, adds a fresh anonymous AnimatorListenerAdapter to leftAnimationView, and starts both views. That listener calls playBlue() from onAnimationEnd and is never taken off. So each time this path runs, one more listener piles up on the left view. Any later end of that view fires all of them, which probably means repeated playBlue() calls and a blue state showing up when it shouldn't. Cancelling the animation does not help either, because Animator fires onAnimationEnd after onAnimationCancel, so a cancelled gray run still moves to blue.

I'll keep the current listener in a field so the code can remove it before adding a new one. The listener should also remove itself in onAnimationEnd and clear the field only if the field still points to it. It gets a cancelled flag, and playBlue() runs only when that flag is false. I'm avoiding removeAllAnimatorListeners because it could remove listeners other code has added. A test should start the transition twice and check that playBlue runs once. It should also cancel a running gray animation and check that blue is not started.